Notifications leave stale call state behind when a newer message replaces them. If a VoIP call is still ringing on the lock screen and a plain message arrives, the ring stops but the caller is never told the call ended, and the old call stays attached to the view. A wake-up card on a lit screen also stays up under the newer lock-screen notice. In the in-app banner, cancelling a later ordinary message hangs up an earlier call. Replaced notifications should end or forget their calls, and show only the current sender.

In `LockedScreenNotifier.showMessage` the only cleanup is `stopRing()`, which stops the ring and its 60 s timeout. No hang-up is sent, and `voipBean` keeps the old call, so a later click or dismissal can still act on it. `showNotification` tears down old windows only when the screen is off. With the screen on, the wake-up card stays attached beside the locked view, and the wake-up path has the same gap in the other direction. When the sender isn't cached, the reused views keep the previous sender's name and picture until the fetch returns, or for good if it fails. `CallNotificationView` has the same problem: `voipBean` is set only by a type 7 `show()` and is never cleared, so `onClick` hangs up whatever call came last.

My plan is to treat a message that replaces a still-ringing call as a timeout. If `ringPlayer` is non-null I send response 11, and either way I then clear `voipBean`. I prefer this to only clearing state, because otherwise the caller is left ringing. Both windows should be dismissed whenever the other kind is attached. I also want to blank the name and avatar, and `remoteUserInfo`, before fetching. Separately, `cancelTimers` calls `handler.removeCallbacks(null)`, which probably removes nothing, so I'll target message 1 instead.

For the tests, a VoIP hang-up produces both a hang-up request and a report in `server.hangups`, so `lastHangup` has to wait for and pick the `voip_hangup_report` entry. A new test should pin three things: reason "11", the wake-up label gone, and the card eventually showing "Cindy" and opening 203. The banner test should check that cancelling a later message leaves `hangupEvents` at 0.